In the embedded podcast player view holder, the three private composable content helpers take their composer change bitmask as a parameter named just `i`. Readers must work out from the bit checks and the trace calls that this is the "changed" flags value the composer uses to decide whether to skip. That makes the skip logic and the comment explaining it harder to follow. I want the parameter to carry a name that says what it is, in all three helpers. Behaviour must not change: same skipping, same tracing keys, same output.

Right now nativePlayerContent, themedPlayerContent and audioPlayerContent each take a Composer and an int called `i`. The int is read in two places. It feeds composer.shouldExecute, where the first argument is whether the low two bits differ from 2 and the second is the lowest bit. It is also passed to ComposerKt.traceEventStart next to the hard-coded lambda key. The comment in nativePlayerContent already explains the skip rule in terms of "the low two bits of i". With a bare one-letter name, the reader has to trust that comment rather than the signature.

Nothing here is broken. The need is readability. The value is the change-flags bitmask that the composable lambda machinery hands in. In themedPlayerContent, the lambdas passed to rememberComposableLambda already call the second lambda argument `changed` and forward it as this parameter, which shows what it means. I will rename `i` to `changedFlags` in all three helpers so each signature documents itself. I will also update the comment so it names the new parameter and stays accurate.

I considered reusing `changed` to match the lambda parameter, but the lambda's `changed` is declared inside the body of themedPlayerContent itself. One name meaning both the inner lambda argument and the outer helper parameter could confuse a reader in those nested calls. A distinct name avoids that. I also considered pulling the `& 3 != 2` test into a named helper. That would change structure rather than just naming, and would sit awkwardly next to code that mirrors what the Compose runtime expects, so I am leaving the expressions as they are.

The rename has to be complete inside each method. That covers the signature, both operands of shouldExecute, and the traceEventStart argument, so no reference to `i` is left behind. The trace keys 1728628309, 1545706261 and 2031056339 and the trace strings stay exactly as they are. The comment about keeping the traceEventStart key paired with the lambda creation key still applies, so I will not touch those numbers. The methods are private static, so callers only reach them through the lambdas in this class. Positional argument passing means no call site needs editing. Any other helpers in the class that use the same `i` convention probably deserve the same treatment for consistency, and I should check for them, but these three are the ones in the player path.

There are no meaningful edge cases because the semantics are unchanged. The value still controls skipping when its low two bits equal 2. Its lowest bit is still passed through as the second shouldExecute argument. The trace event still receives the same flags.

For testing, a pure rename does not need new tests. The existing behaviour worth pinning, if not already covered, is that the player content renders on first composition and is skipped on recomposition when the flags report no change. A compile and a run of the existing article adapter UI tests should be enough to confirm nothing moved.